Remote config keys are written out as raw string literals at each call site. The "tv_switcher_youtube_or_stream" switch appears in several places that decide which live TV fragment to show. Each key should be named in one shared place, so a typo or rename cannot make one screen quietly read a different key.

TabletMasterActivity, on first creation (savedInstanceState null), reads FirebaseRemoteConfigUtil.getBoolean("tv_switcher_youtube_or_stream"). When the flag is true it picks LiveTvFragment, and when it is false it picks LiveTvFragment_withMediaPlayer. The same literal is repeated in PhoneMasterActivity, BaseNavigationDrawerActivity and both TV guide adapters. Other keys are also written inline, such as "no_signal_banner_enabled_android", "stream_url_android" and "youtube_stream_id". If one copy is misspelled, that screen silently gets the default value. I'll refer to a named entry in the project's existing Constants class rather than add a per-class private constant or a helper that returns the fragment. A helper would also tidy the repeated branch, but that is a larger change.

Here I only add the Constants import and swap the literal. The branch logic stays exactly as it is. The constant's value must equal the old literal, or the switch reads the wrong key. I'll check that, along with the other new Constants entries. A test should confirm each constant equals its previous string.